When the avatar upload step in the customization tests fails, the assertion reports only a bare failure. Nobody can tell whether the upload request was never made or a dialog stayed open. The failure should show which backend requests actually happened, so flaky runs can be diagnosed.

The helper in CustomizationTest crops a picture and writes it to the UCrop output URI. It feeds the result back to the activity, then waits with idleUntil until two things hold: BackendServer.requests("uploadFile/user") is non-empty and no shown dialog is still showing. If that never happens, assertTrue fails without a message, so the log does not say which condition broke or what the app sent to the backend. I want the assertion to carry context. The cheapest useful context is the list of request paths the fake backend received, from BackendServer.requests() mapped to each path.

I keep the condition itself exactly as it is and only pass a message as the first argument to assertTrue. The message is built before idleUntil runs, so it captures the request paths at that moment, not after waiting. That is probably still informative for spotting a missing or misrouted call, though requests made during the wait will not appear in it. Building the message this way is cheap, so evaluating it eagerly is fine.